The coroutine classes return and pass their own unit value holder (`unit.UnitValue`, and `units.UnitValue` elsewhere) instead of Kotlin's standard `Unit`. Code that compares results against `kotlin.Unit.INSTANCE` does not match these objects. These coroutines should use Kotlin's `Unit` consistently across the project.

Right now `AuthTokenCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` attaches `TaskListener` types 2 and 3 to `FirebaseAuth.getInstance().a()` and then returns `UnitValue.INSTANCE` right away, before the task finishes. That sentinel is not Kotlin's `Unit`. Anything that probably expects `kotlin.Unit`, such as the coroutine machinery or callers doing identity checks, sees a different object. I could write an adapter that maps one value to the other, but that only hides the split. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same swap is needed in the sibling coroutines: analytics, messaging, installation, push token and init. It also applies to `LoadJob` and `EntitiesDispatcher`, which import it from `units` instead. Other uses of the old holders still need a search. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that the listeners are still attached with types 2 and 3.